Two delivery screens misbehave. When the address sort screen is opened with an empty list and then recreated, for example after rotation, it should still show the title it was given, such as "收货机构". On the delivery edit screen, clearing the search box after a search should bring back the main goods list and hide the search results. Both need regression tests.

The current test for the address sort screen covers only a picker that has entries: it recreates it and checks that "Y" and "一号门店" are still listed. Nothing covers a screen built through DeliveryAddressSortActivity.createIntent with an empty list. My guess is that the title is restored only when there are rows, or that restoring an empty list leaves the toolbar untitled. So the test builds that screen with "收货机构" and an empty ArrayList, recreates it, and checks R.id.toolbar_title. I check the toolbar view rather than getTitle(), because this screen sets its own toolbar text.

On the edit screen opened as "调拨发货", the test searches for "牛奶" through sv_toolbar_search, lets the work finish with idle(), then sets an empty query without submitting it. After that, rvList should be visible and rvListSearch gone. Clearing the query probably leaves the search list showing, so the view-switching code needs a look. GoodsRequestTest gets the same check, since that screen probably shares the search handling. The rest of the confirm flow stays as it is.